The server registers only the hello-world script among its default scripts, so there is no built-in way to spawn a test actor for trying out NPC behaviour. Developers want a spawn-test-actor script available out of the box when the server boots.

Right now `initDefaultScripts` in `ServerBootstrap` registers a single factory, `HelloWorldScript::new`, with `ScriptRegistry`. Any script that is not registered there cannot be run by name at startup. That includes the actor-spawning one. Meanwhile NPC clicks now call `onClickByPlayer`, movement targets can pathfind, and quest state is tracked per player. To exercise all of that in a running server, we need a test actor that can be spawned on demand. The `SpawnTestActorScript` class lives in `ru.ixsavio.msb3.api.script.defaults` next to the hello-world script.

I'll follow the existing pattern exactly: import the class and add a second `ScriptRegistry.register(SpawnTestActorScript::new)` call. That keeps defaults in one place, rather than registering from elsewhere. I should probably still check how `ScriptRegistry` handles name collisions, since two defaults now coexist. A test should confirm that after bootstrap both scripts resolve from the registry.